If the database file cannot be created the first time SzgcDB.getDB is called (for example, storage is unavailable at that moment), the cached instance keeps a null database forever and later calls never retry. Later calls should try again to open it once storage works.

Right now the private constructor of SzgcDB opens sDB only when FileUtil.createFile succeeds on the path built from SqliteUtil.getDB_PATH_Sd and DATA_NAEM. Otherwise sDB stays null. getDB builds a new instance only when mDB is null, so a failed first attempt is cached for good, and every later call hands back an instance with no database. The fix is small. getDB should also rebuild when the cached instance's sDB is null, so a call made after storage becomes available can succeed. The constructor comment has to say this instead of describing the permanent failure.

I could add a separate reopen method, but callers already go through getDB, so putting the retry there covers every caller without touching them. JdjsDB has the same flaw and gets the same guard.

Each failing call now pays for another createFile attempt, which is acceptable. Because getDB replaces context on every call, a retry also picks up the newest context's path. A test should pin down two cases: when creation first fails and then succeeds, a later getDB returns an instance with a non-null sDB; and once sDB is open, getDB keeps returning the same instance.